The map client's HTTP code uses names that say the wrong thing. The shared BasicHttpParams on MapClient is called httpClient, so callers read as if they pass a client when they pass parameters. Locals elsewhere follow no single style: mTrustfulHttpClient, http_client, post_entity, and a local client that hides the task's client field. I want these names to say what each thing is, with no change in behaviour, so the networking code is easier to read.

Today MapClient keeps a final BasicHttpParams field named httpClient. The constructor sets the connection and socket timeouts and turns off redirecting on it. BuildingsFetcher, AuthTask and MapZipDownloader read that field, either to hand it to createHttpClient or to set it on a request. Its name hides its type, so I am renaming it to httpParams and updating every reader. Inside createHttpClient, the local mTrustfulHttpClient uses a member-style prefix on a local, so it becomes client. In AuthTask, the local HttpClient named client hides the task's own client field, which it reads just above. I am calling it httpClient. MapZipDownloader's http_client and post_entity become httpClient and zipEntity, since that entity holds the downloaded zip. The parameter of Callback.onSuccess becomes msg to match onError.

This is a rename only. The timeouts, the redirect setting and what each task does all stay as they are. The field is package-visible, so the compiler finds any other reader I miss, though other classes in the package still need a look. Renaming the interface parameter does not break implementers. I am renaming rather than changing the field's type or wrapping it, because the object really is a params holder and only the label is wrong. No new test is needed beyond the existing build and behaviour staying green.